On Android 12 and later, showing a push notification fails because the tap intent created for it says neither immutable nor mutable, which the platform refuses. Notifications must show and open MainActivity on those devices, and the existing test should guard against this coming back.

Right now MyFirebaseMessagingService builds an Intent for MainActivity. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT. Android 12 and later reject a pending intent that declares no mutability, so the notification content intent cannot be created there. The fix is to combine FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. I keep the cancel-current behaviour so an earlier pending intent for MainActivity is still replaced. Nothing needs to fill in or change this intent after the notification is posted, so immutable is the right choice over mutable. I'll extend the comment to note that the mutability flag is now required.

The service test already checks the notification's content intent target, text, icon and channel. I'll add an assertion that the shadow of notification.contentIntent reports isImmutable, with a comment on why. That pins the flag down so the Android 12 requirement can't quietly regress.